The "downloaded, complete the update" rule lives in two places. The install-state listener checks the install status against a bare 11. The update callback's kind-0 branch repeats the same comparison with its own constant. Both need to share one source of truth, so a change to the completion behaviour only has to happen once.

Right now g_2.accept, for kind 0, casts the result to a_2 and checks info.b against its own DOWNLOADED constant. If they match, it calls activity.reviewManager.d(). h_2, the install-state listener, does the same thing with a literal 11. The two copies could drift apart, and the literal in h_2 says nothing about what it means. I'll give h_2 the named DOWNLOADED constant and have g_2's kind-0 branch just hand the info to activity.reviewListener. I'm assuming that field holds the h_2 instance; that still needs checking in MainActivity. Delegating is better than keeping the constant in both classes because the rule then exists once.

After this, g_2 no longer needs DOWNLOADED, but UPDATE_AVAILABLE and FLEXIBLE stay for the other branch. If reviewListener can be null when the callback fires, that needs a look. A test should check that a kind-0 result with b equal to 11 triggers d(), and that any other status does not.